In a lesson's activity list, the bubble game in its definitions variant shows no skill background, while other listening activities, the plain bubble game among them, show the listening one. It should get the listening background too, so the sequence looks consistent.

The Utility mapping from EActivityType to a skill background drawable groups AUDIO_MATCH, LISTENINGCOMP, IMAGETAGGER, both TIMESTAMPQUIZ kinds and BUBBLEGAME under ic_skill_listening_bg. BUBBLEGAMEDEF falls through to the else branch, so the function returns 0, and the comment even calls that case out. Callers read 0 as "no drawable", so that activity ends up with a blank tile. The bubble game with definitions plays as a listening-style game much like BUBBLEGAME, so it belongs in the same branch. I add it there rather than giving it its own branch or drawable, because no separate asset is wanted.

The comment about zero has to drop the special mention of BUBBLEGAMEDEF. The 0 fallback for every other unlisted type stays, so callers still handle it. The bubble game's defaults go into CacheManager alongside this, and the sequence test plays a bubble game to its end. A check that BUBBLEGAMEDEF maps to the listening drawable and not to 0 would lock this in.